When the event log view is disposed, it probably stays registered for session state changes. A later session state event can then reach a view that is already torn down, and fail. Firing such an event after disposal should be harmless.

The event log view, EventView, is created against the frame and the settings. It probably subscribes to session state events from ViewRegistry's session provider. I suspect dispose() tears down the view's components but never unsubscribes that listener. A later fireStateEvent on the current session then calls back into a view whose widgets are gone, which probably throws on the EDT. The fix I want is for dispose to unregister from the session it subscribed to. Checking a "disposed" flag inside the listener would also avoid the crash, but it would still leak the view.

Other participants in this set of changes get similar cleanup, but this test only covers the view. It starts on a station, builds an EventView with null for the remaining arguments, and disposes it. It then fires a plain SessionStateEvent on the EDT and passes only if nothing throws. I still need to check how edt reports exceptions raised on the EDT, so the failure actually reaches the test.